Several utility and DAO methods carry a stray "2" suffix: getPackageInfo2, toggleSoftInput2, and close2 on AppInfoDao. The names read as accidental or as leftover duplicates. They should get plain, descriptive names so callers are easier to read and maintain. Behaviour must not change.

In AppUtils, getPackageInfo2 wraps PackageManager.getPackageInfo and returns null when the package is missing. toggleSoftInput2 calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Nothing in their bodies explains the "2". The same goes for AppInfoDao.close2, which closes the database and clears the singleton. I'm dropping the suffix on the utilities, giving getPackageInfo and toggleSoftInput. For the DAO I'm choosing closeDatabase rather than a bare close. ContactDao already has a close(), and the more explicit name makes it clearer that this call tears down the shared database and reference. The method bodies stay exactly as they are.

All callers have to move with the rename. MainActivity calls getPackageInfo2 for the versionCode check and after the scan, and calls toggleSoftInput2 in two places. AppListReceiver uses getPackageInfo2 on ACTION_PACKAGE_ADDED. MainActivity and WidgetService both call close2 on teardown. I should also search for reflection or string references to the old names, though probably there are none. A compile is the main test. Beyond that, behaviour should be unchanged: a null result for an uninstalled package, and a reopened DAO after closeDatabase.